Leaving and returning to the booking screen causes trouble. The pet listener stays registered after the view is gone, so callbacks can land on a dead view or fire twice. A pet selection can also outlive its removed row or a recreated view. The booking screen should start fresh each time and track only the pets actually on it. The same listener cleanup is needed on the My Pet screen.

Today `BookingFragment.onCreateView` registers `mPetListener` with `PetController.addListener`, and nothing unregisters it. Each time the view is rebuilt, the old registration lingers and keeps pointing at views that no longer exist. Overriding `onDestroyView` to call `PetController.removeListener(mPetListener)` pairs cleanup with the lifecycle hook that does the registering. That is better than using `onDestroy`, because the fragment can outlive its view. `MyPetFragment` has the same imbalance and gets the same fix. I still need to check that `removeListener` tolerates being called on a listener that isn't registered.

`mSelectedPet` also goes stale. It survives a view rebuild even though `mViewHolders` is recreated, so I reset it to null in `onCreateView`. When a pet row is removed and that holder is the selected one, I clear the selection too. A test should rotate or re-enter the screen and confirm the listener fires once. It should also delete the selected pet and confirm that booking no longer refers to it.